Every place that looks up the book pager by R.id.view_pager casts the result of findViewById to ExtendedViewPager by hand. That includes the activity's setup code, each of the eight menu branches that switch issues, the test helper, and the screen-naming code in Start. The casts are redundant noise, and recent tooling flags them as redundant. The repeated boilerplate in the menu handler makes it harder to read. The lookups should read as plain typed assignments, with the same behaviour: the same pager is found and gets the same adapter and book index.

The pager is fetched in several places. In the setup path, after bookindex is read from the saved state or the intent extras, the code fetches the pager into mViewPager. It does the same inside every branch of the menu handler. The items mnuapp2012 through mnujuly2014 each look the view up again, give it a new TouchImageAdapter over imgarr1 to imgarr8, and set bookindex from 1 to 8. Every one of these lookups writes an explicit (ExtendedViewPager) cast in front of findViewById. The declared variable type already says what is wanted, so the cast adds nothing the compiler cannot infer, provided findViewById is the generic form that returns T extends View. The fact that the other files are being edited the same way suggests this holds across the project. Still, the compile SDK level deserves a check before I rely on it.

The fix is to drop the cast at each call site and let type inference pick ExtendedViewPager from the assignment target. I could pull the repeated lookup into one field or helper and collapse the eight menu branches. The code plainly invites that. But it changes structure and behaviour timing, for example when the view is resolved. I want this to be a purely mechanical cleanup, so I leave the branch layout, the per-branch lookup and the bookindex assignments as they are.

One edge case matters. With inference, a wrong target type still fails only at runtime with a ClassCastException, exactly as the explicit cast did. Nothing about safety at the call site gets better or worse. The existing comments also keep holding. An index outside 1 to 8 still leaves the pager without an adapter, and a missing extra still yields 0, which matches no branch. Those comments describe behaviour I am not touching. The lookup always assigns into a declared ExtendedViewPager variable or a return type, so inference has a concrete target everywhere. None of the sites passes the result straight into an overloaded call where inference could become ambiguous.

The same cast appears outside this file, so it should go there too for consistency. The test's pager helper returns screen.findViewById(R.id.view_pager), and inference works from its ExtendedViewPager return type. The naming code in Start, which reads the adapter count for the book screen, assigns into a typed local. The cast of screen to BookViewActivity there is a real downcast after an instanceof check, so it stays.

A test should confirm the behaviour did not move. After creation with a given TAG_BOOKINDEX, the pager has the matching adapter. Selecting each menu item sets bookindex to the expected value and installs an adapter over the right image array. The existing pager helper already covers the lookup itself.